The chat input panel has no way to send a red packet (红包). Other wallet features, such as transfers, are in place, but neither one-to-one nor team chats offer the red packet entry. Tapping 红包 in a private chat should open the one-to-one packet screen. In a team it should open the group packet screen with the team's size and member list. Once the user confirms, the packet message should appear in the chat, and team recipients should be @-notified. Sending must be refused with a clear toast when no payment password is set or when the user is muted.

Right now SessionHelper.init builds two ProxyKeeper customizations. The P2P one starts with ZhifuPayAction, PokeAction and SelfAction, and the team one starts with AckMessageAction, PokeAction and SelfAction. Neither has a red packet action, so nothing labelled 红包 shows up in the input panel and the red packet screens can't be reached from a chat. The fix is to register a YunRedAction in each customization and pass it the session type, SessionTypeEnum.P2P or SessionTypeEnum.Team. I still need to check whether YunRedAction already handles both paths. The branching belongs in that one action, keyed on session type, instead of two separate classes, because the launch, result handling and pre-checks are mostly shared. I'm putting it first in each list, ahead of the existing actions.

For P2P, the action should start PtoPRedPackageActivity for a result with RED_TYPE set to "RED_YUN". For a team, it should start RadPackageMainActivity with TEAM_SIZE as an int and UID_LIST as a string. With the fixture team t1 made up of "me" and "ann", those come out as 2 and "[me, ann]". That string looks like a List's toString, so whatever reads it on the other side probably parses that form. I need to confirm this before fixing the format.

When the packet screen returns, the result carries redPacketId, content and title, and the action sends a red packet message. The chat renders it as "发来了一个红包" followed by JSON with rpId, rpContent and rpTitle, in that order. In a team the result also carries a "bean" string array list of receiver uids. Each real receiver should get an @-mention message like "@Ann Me 给你发了一个红包 (9)". The test feeds "ann" plus an empty string, so empty entries have to be skipped rather than producing a broken mention. I expect the mention text to use the display names from the team roster for both the receiver and the sender.

The pre-checks also matter. If DefaultConfiguration.isPayPwd is null, the action must toast "请设置交易密码" and start WalletSecureSetActivity for a result instead of the packet screen. In a team, either a per-member mute or an all-members mute must block sending with "禁言中，无法发送红包。". Both mute flags have to be checked, not just one. Because the action reads DefaultConfiguration.uid and isPayPwd, the test setup has to set uid to "me" and isPayPwd to "1" after login. Otherwise every test that touches the panel would trip the password check.

For the tests in ChatSessionTest, the P2P test should confirm the started intent's component and RED_TYPE. It should then reply with a result and check that the rendered packet line appears. The team test should confirm RadPackageMainActivity, TEAM_SIZE and UID_LIST. It should also check that both the packet line and the @Ann notification show. A third test should cover the guards: the missing password toast and the redirect to WalletSecureSetActivity, then the member mute, then the all-members mute. The toast has to be reset between the two mute cases so the second assertion really comes from the second click. I'll also reset isPayPwd to "1" before the mute checks so the password guard doesn't hide them.

The existing tests should keep passing. The new action only adds an entry to the panel, but any test that finds actions by position rather than by label would need a look.